On the rebates-by-level screen, switching filters before the previous filter's answer has arrived can put the wrong records in the list. The earlier filter's rows or totals may be mixed in or shown instead. Only the most recently chosen filter's records and totals should show, so the displayed figures match the selection.

In TestActivity each level filter (rd_dl, yi_yh, dj_yh and the others) starts a request that runs in an AsyncTask. When an answer arrives it is probably applied to the list and the totals line no matter which filter is selected now. If I tap yi_yh and then dj_yh at once, the two answers can come back in either order. The stale one can then overwrite or append to the newer result. The fix I have in mind is for the activity to ignore an answer that belongs to a filter other than the current one. That avoids serialising clicks or disabling the buttons, so the screen still responds immediately. MerListActivity has the same race between its tabs and needs the same treatment.

For the test, the harness needs a way to drain in-flight tasks in the middle of a test. I'll move the looper-draining loop out of finishRequests into a reusable awaitRequests, which throws InterruptedException, so this test method has to declare it. The test taps yi_yh and then dj_yh without waiting between them and drains all requests. It then checks that the totals read "代理商5笔\n累计激励金16.50元" and that the adapter holds exactly 5 rows. That pins down that only the last filter's answer is shown.